Several request tests are flaky because they fire multiple requests back to back and then read them off the mock server, assuming the server sees them in send order. The client sends asynchronously, so the order is not guaranteed, and a test can check the wrong request's path, header or body and fail at random. The send helper's comment also claims it waits for the server to receive the request, which it does not. Each request's checks should apply to that exact request, so the tests pass or fail for real reasons.

Right now the `send` helper in the test class queues an empty 200 body of "{}" on the mock server and calls `builder.build()`, then returns. Its doc comment says it waits until the server has the request, but nothing in it waits. Tests like `appendsDeviceAppIdUnlessPresent`, `sendsTokenHeaderUnlessEmpty` and `sendsParamsAsFormBodyForPostAndDeleteOnly` call `send` two or three times in a row and only afterwards call `take()` repeatedly. Each assertion then reads the next recorded request and assumes it is the one sent first, second or third.

That assumption is the bug. `build()` probably dispatches the call on a background thread or executor, so nothing makes the first request reach the server before the second. If two arrive out of order, `/a?device_app_id=123` is compared against the `/b` request, or the "token abc" header check lands on the request sent with an empty token. The failure depends on scheduling, so it is intermittent and looks like a real defect in `HttpRequest` when it is not.

The cleanest fix is to make `send` do what its comment claims: enqueue the response, build the request, then call `take()` and return the `RecordedRequest`. Each call then blocks until the server has that request before the test moves on, so the order becomes strict and every assertion is tied to the request it describes. I prefer this to the other option the code suggests, which is to keep batching and match recorded requests by path. Matching by path would not work for the POST/DELETE loop unless the paths differed, and it spreads bookkeeping through every test. It also fits better than collecting all requests and sorting them. The helper now declares `throws InterruptedException`, which every caller already allows with `throws Exception`. I will reword the doc comment to say it returns the request as the server got it.

The callers get rewritten so each assertion wraps its own `send`. In the form-body test, the GET request is taken straight from `send`. The loop now iterates over `HttpRequest.HttpMethod.POST` and `DELETE` instead of strings, sends inside the loop, and compares `method.name()` with the recorded method. Since the path is not asserted there, both can share one path such as "/form". In the multipart upload test, `send` now returns the request before `await(recorder)` runs. That is fine because the recorded body is already complete, and the test still waits on the callback before checking the other results. The later tests that send, await and check results do not call `send`, so their flow stays as it is.

One edge case needs care: if a request never reaches the server, `send` now blocks inside `take()`. I still need to confirm how `take()` handles that, probably via `takeRequest` with a timeout, so that a missing request fails with a clear message rather than hanging or returning null and throwing a confusing NullPointerException further on. Responses are still enqueued one per request before it is sent, so the server never runs short of queued answers.

What the tests should pin down stays the same: device_app_id is appended to a bare URL, appended after existing query params, and left alone when already present. The Authorization header is "token abc" for a non-empty token and absent for an empty one. GET sends no body while POST and DELETE send "name=a%20b&n=2" as form-urlencoded. Multipart upload posts as multipart/form-data. Each assertion must hold for its own request regardless of thread timing.